Top app bar icon buttons across the app show only a bare icon. The done button on the route asset edit screen gives no visible or hover hint of what it does; only screen readers get its text. Every toolbar icon action should carry a consistent label, tooltip-style, so users can tell what it does before tapping.

Right now AssetEditScreen puts a Material3 IconButton in the SimpleTopAppBar actions. Its only text is the Icon's contentDescription, stringResource(Res.string.ok). The other screens do the same with their own strings, and SimpleTopAppBar's own menu and back buttons pass null, so those have no label at all. I'm adding a shared LabeledIconButton in fr.valdero.compose. It takes the label first, then the click handler. It probably shows the label as a tooltip and also exposes it for accessibility. I'd rather have one wrapper than a tooltip box repeated on every screen, because the label then lives in one place.

Since the wrapper owns the label, the inner Icon's contentDescription becomes null. Keeping both would make screen readers announce the text twice. In this file the onClick body stays exactly as it is: it launches saveAsset, sets error, and only calls onBack when error is null. I still need to check that enabled passes through the wrapper, since GroupSettingsScreen relies on it. I also need to check that the IconButton import can go everywhere. A UI test should confirm that the done button's label reads the ok string and that clicking it still triggers the save.